The article hero block, like several other screens, reaches the shared composable helpers for the author avatar image and the divider through the general Compose bridge class. Those composable wrappers (image, divider, icon) should now be reached from their own home, separate from the plain modifier and unit helpers. The screens should build against that split and draw the avatar, placeholder and divider exactly as they do today.

In DefaultHeroBlockKt, the byline section calls ComposeBridge.asyncImage for the author avatar, with a null placeholder and a painterResource error image for ic_taus_logo, the given contentScale, the restart composer and the trailing flag ints 32768, 6 and 15336. After the spacer it calls ComposeBridge.divider(null, 0.0F, 0L, restartComposer, 0, 7). The same class also supplies non-composable helpers such as height and dp. The composable wrappers are being split off from the rest of the bridge, so these two calls need to target the new class. I considered moving every bridge call at once, but height, dp, paddingDefault and similar helpers stay on ComposeBridge, so I repoint only the composable wrappers and import the new class next to the old one.

The argument lists must not change. The trailing ints are the changed and default masks, and they rely on parameter positions, so the new signatures probably need to match the old ones exactly. If they don't, defaults or recomposition skipping could break quietly. The same switch applies in MoreCoverageScreenKt, TopArticleRecommendationItem, ValsaRaItemKt and SpecialHeroTextLambda1, covering asyncImage, divider, horizontalDivider, icon and iconM2, and probably in other files too. A test should check that the hero block still shows the avatar with its error image and the divider between the spacers. A project-wide search should confirm that no composable wrapper is still called through ComposeBridge.